The storage-permission method on the report screen, along with a few similar spots elsewhere, is tagged with an in-house permission annotation. Callbacks should instead be tied to EasyPermissions, which these classes already use for requests. That way, granting the permission reliably re-runs the action, such as opening the photo picker.

Right now showPhoto in JMReportActivity carries @RequestPermission(READ_SD_CARDA) from the permission package. The same file already imports pub.devrel.easypermissions.EasyPermissions, and the requests probably go through EasyPermissions too. The trouble is that EasyPermissions re-invokes a method after a grant only when that method is marked with its own AfterPermissionGranted annotation under the matching request code. So the in-house annotation likely leaves the callback unwired, and the user has to tap again after granting. The simplest fix is to swap in AfterPermissionGranted with the same request code and change the import. Keeping the old annotation and adding a custom dispatcher would mean reinventing what the library already offers.

Other call sites need the same swap: ReportPicVideoListView, PublishPhotoViewV2, JMAreaActivity (code 55), JXRoomChairsView (448) and TalkInputPresenter. In each one, the annotation's code has to equal the code passed to the request call. I should also check whether any other users of the permission package remain before dropping it. EasyPermissions invokes the annotated method with no arguments, so TalkInputPresenter's onActivityResult, which takes a parameter, still needs a look. A test should confirm that granting READ_SD_CARDA triggers showPhoto.